When the audio card reader reports an error other than a timeout while a card is being read or processed, the swipe screen only logs it. The user is left stuck on a progress dialog with no feedback. Such errors should end the transaction and tell the user to reorder and swipe again.

Right now `onError` treats only `Error.TIMEOUT` as terminal. It dismisses the progress dialog, shows "操作超时" through `startActivityAfterShowDialog`, and calls `super.onError`. Every other error state is only passed to `LogTools.debug`. If the reader fails in the middle of a swipe, the progress dialog stays up and the transaction never moves on. The user can't tell whether to wait or retry.

I'll leave the timeout branch as it is. In the else branch I'll cancel the dialog and show "交易异常，请重新下单并刷卡", but only when the activity isn't already `finishing` and `transactionState` isn't `stateIdle`. The guard matters because errors that arrive while idle or during teardown probably shouldn't pop a dialog or start another activity. Failing every error unconditionally would do exactly that.

I'm keeping the log call for all errors. I won't call `super.onError` here, because it's unclear what the parent does for non-timeout errors and that should be checked. Tests should cover three cases: a non-timeout error during an active state shows the message once; the same error while idle or finishing only logs; and the timeout behavior doesn't change.